The dialog fragments in this module no longer build against the shared base layer. They import a base class and a repeat-formatting service from locations that no longer resolve, and they override bind hooks under inconsistent names. They need to compile again and behave as before.

RepeatUntilFragment extends BaseBindingFragment from app.base and overrides bindView. It also imports RepeatService from a service package. Sibling fragments are out of step with each other. SelectDateFragment overrides onBind, TimeslotFragment uses onBindingCreated, and ReservationPreviewDialog uses bindContent. The repeat service is also imported from both service and services. The base now appears to be app.base.BindingBottomSheet with a single onViewBound hook, and RepeatService probably now lives under app.format.

I'll import BindingBottomSheet under the alias BaseBindingFragment. That keeps each class declaration and its generic parameter untouched, and there's less churn than renaming every supertype. I'll rename the override to onViewBound, keep the body as it is, and point the RepeatService import at app.format.

The same treatment applies to the other fragments. Their layout id members, R-based string ids and BookingMode lookup need adjusting too. In TimeslotFragment, binding is read directly (binding.calendarView.setSelectedDay), and that access becomes null-safe there.

A test should check that the calendar still opens for startDate and that the toolbar navigation still calls onBackClick.